The server-to-server and BKS bidding paths in the norvodor auction still build and pass around bid results as `bidder.BidResponse`. The bidding code now keeps its bid result type in the `bidding` package, as `bidding.BidResponseParser`. The remote auction should produce, return and hand to `AuctionCallback.onAuctionBack` that type instead. Then the s2s and BKS requests, the response parsing and whoever consumes the auction result all use one bid representation. This matters because the bidding side can then evolve without the auction code depending on the `bidder` package.

Today `remoteBKSRequestBidders` and `remoteRequestBidders` post the encrypted payload and return `List<BidResponse>` from `norvodor.BidResponseParser`. That parser builds each entry with `new BidResponse().setBKSBidder(j)` or `setS2SBidder(j)`. `startBKSRemoteAction` and `startRemoteAction` run those calls through `ThreadPool.runOnThreadPool` and wait with `future.get(timeOut, ...)`. The result then reaches an `AuctionCallback`. Every one of these signatures is typed on `bidder.BidResponse`, so the element type has to change all along that chain at once.

The awkward part is the name. The target class is `bidding.BidResponseParser`, and that simple name is already taken by `norvodor.BidResponseParser`, which lives in the same package. NorvoDorAction calls it unqualified as `BidResponseParser.getBKSResponseList`. Importing the bidding class would shadow or conflict with that helper. So I fully qualify `bidding.BidResponseParser` wherever it is the element type and leave the unqualified name for the norvodor parser. I could rename one of the classes instead, but that reaches well beyond this auction code. Why a parser-named class serves as the bid value, with `setBKSBidder`/`setS2SBidder`, is unclear. I only rely on it having those setters, and that still needs a check.

The behaviour should stay as it is. The norvodor parser still never returns null. A null response, an empty body or failed decryption gives an empty list, and an entry that fails mid-loop still keeps the bids added before it. On timeout the task is cancelled and `list` stays null in both start methods. Only the element type moves. The `bidder.BidResponse` imports go away in NorvoDorAction, AuctionCallback and the parser. Every implementer of `onAuctionBack` has to take `List<bidding.BidResponseParser>`. Other users of `bidder.BidResponse`, probably in the bidding flow, still need a look.

A test should feed the parser a decrypted BKS body and an S2S body with several bids. It should confirm the list holds `bidding.BidResponseParser` instances populated by the matching setter. It should also check that a null `HttpResponse` yields an empty, non-null list, and that the callback receives the same list the parser produced.